Tapping a row in the payment gateway list should tell the screen which position was tapped. Today the view holders report that position through an unclear method named `j()`, which is not a readable RecyclerView API. Both row types should report their adapter position through the standard, readable call.

The adapter has two view holder types. In both, the click handler forwards a position to the callback. The type-0 holder calls `onItemSelected` with the position and the `Bank`, and the type-1 holder calls `onItemReply` with only the position. In both cases the position comes from `j()`. That name is unclear, and nothing says it is the adapter position. I am replacing it with `getAdapterPosition()`, the standard ViewHolder method, so the intent can be read and the code builds against the normal support or AndroidX API. The comment explaining the two row types is updated to match.

One edge case is a tap that arrives while the item is being removed or rebound. In that case `getAdapterPosition()` can return NO_POSITION. A guard may be worth adding. Other `j()` calls elsewhere in the project probably need the same change, and that still needs a look. A test should click a row of each type and check that the callback gets the bound position.